The listener classes wired up in ApplyActivity have names that do not say what they do. The start date field uses ApplyClickListener, the end date uses ApplyPageClickListener, the year input uses ApplyStatusClickListener, and the status view uses ApplyEditTextClickListener. The leave, trip and fill lists page in more records through classes called "...SubmitListener", though nothing is submitted. Anyone reading or changing this screen can easily attach the wrong listener. Please rename these listeners so each name matches the control or list it serves and the job it does. The screen's behaviour must stay the same.

In initSearchViews, each input gets its own small package-private listener class that holds the ApplyActivity. The names do not line up with the controls. The start date field has the generic ApplyClickListener. The end date has ApplyPageClickListener, though it has nothing to do with paging. The year EditText has ApplyStatusClickListener. The status TextView has ApplyEditTextClickListener, which reads as if it belonged to an EditText. The three DragListView lists set ApplyLeaveSubmitListener, ApplyTripSubmitListener and ApplyFillSubmitListener as their refresh-more listeners. Those classes implement ListLoadListener, and their onLoadMore passes the current startDate and endDate text plus leavePage, tripPage or fillPage to loadLeaveRecords, loadTripRecords or loadFillRecords. So they load the next page, and "Submit" is the wrong word.

The fix is a rename and nothing more. The date listeners become ApplyStartDateClickListener and ApplyEndDateClickListener. The year and status listeners become ApplyYearPickerClickListener and ApplyStatusPickerClickListener. The list loaders become ApplyLeaveLoadListener, ApplyTripLoadListener and ApplyFillLoadListener. I keep them as separate top-level classes in com.zalterio.iapp.hr, not anonymous inner classes. That follows how the rest of this activity is written, and it keeps each handler easy to find and reference. ApplyRefreshClickListener and ApplyYearClickListener already read sensibly, so I leave them alone.

The danger is mixing up the loaders during the rename. The three classes are nearly identical, so a slip would send, say, trip paging into loadFillRecords with fillPage. After renaming I will check that ApplyLeaveLoadListener still calls loadLeaveRecords with leavePage, the trip one calls loadTripRecords with tripPage, and the fill one calls loadFillRecords with fillPage. I also need to update each class's javadoc, which names the page field. Each list must get the loader with the matching name. Anything else in the project that names the old classes probably needs updating too, and the compiler will catch any I miss. The click listeners' onClick bodies should stay as they are. Only the class name and constructor change.

The screen must behave the same afterwards, so a test should fix that. For each of the leave, trip and fill lists, triggering load-more should call the matching load method with the start and end dates as displayed and that list's own page counter. Tapping the start date, end date, year and status controls should open the same pickers as before.